When no Reyun (热云) app key is configured, the payment flow in ChargeView can crash before an order is placed. An unset key must simply mean "no Reyun tracking." The crash blocks payments. The same guard appears in the login, register and payment-confirmation flows, so it needs the same fix there.

Both payment `doInBackground` paths in ChargeView (the WeChat one returning `DongWxResult` and the one returning `DongResult`) assign `orderid`. They then call `WancmsSDKAppService.reyunAppKey.equals("")` to decide whether to call `Tracking.setOrder`. If `reyunAppKey` is null, that call throws a NullPointerException inside the background task, and the order never goes out. The guard was written as though an empty string were the only "unset" value. A null key should count as "not configured" too.

I'll switch the check to `TextUtils.isEmpty`, which is true for both null and "". I prefer that to `"".equals(key)`, which would treat null as non-empty and then pass a null key to Tracking. The same check appears in LoginActivity's Tracking init, LoginView, RegisterView and WaitConfirmationActivity, so I'll change those as well. A test should confirm that with a null key and with an empty key, payment proceeds and `Tracking.setOrder` is not called, and that with a real key it is called.